The callback interface that decides whether a WebView link is intercepted is named MenuCallbacks, yet it has nothing to do with menus. Its only method is shouldInterceptUrlLoading. The misleading name confuses anyone reading StateActivity or the other hosts. It should be renamed so it says what it does, with no change in behaviour.

StateActivity implements MenuCallbacks so that the hosted ContentFragment or StateFragment can ask it whether to take over a link, for example an asset link. The interface holds one method, shouldInterceptUrlLoading(WebView, String). Returning true means the host has handled the URL. The name suggests option-menu handling, which misleads. I'm renaming the interface to LinkCallbacks. I'm not splitting it or adding anything, because the contract is already right and only the name is wrong.

Since this is a pure rename, every implementer and caller has to move together. That means the activities (State, Feature, IntroContent, IntroHome, Welcome, Entity, EntityPager), the fragments (Entity, State) and the instanceof checks in ContentFragment and FeatureFragment. I also update the javadoc that names the interface. In StateActivity itself only the import and the implements clause change; the override keeps its signature. After that, I still need to grep the project for any leftover references to MenuCallbacks. There is no behaviour to test beyond compiling. An existing link-interception test, if there is one, should still show that the hosts intercept the same URLs.